The user manual navigation no longer compiles against the user manual screens: their parameter names are different now, for the view model and for the back or close callbacks. The call sites need to follow the screens' current signatures so the user manual flow builds and behaves as before.

The navigation host passes named arguments that the screens no longer declare. UserManualScreen is called with userManualViewModel and onBack, but it now probably takes viewModel and onNavigateBack. UserManualLanguageScreen is called with userManualLanguageViewModel and onBack, and probably now takes model and onClose. The same kind of renaming is happening across the app, for WindModeScreen, BluetoothConnectionsScreen, SmartButtonScreen and others, so I am aligning this host with its screens rather than adding old-name overloads, which would only leave two entry points to keep in sync.

Behaviour stays the same. The view models are still scoped to their back stack entries through hiltViewModel(it). The language route still navigates with withPopOnDisconnectValue. Closing the language screen still pops the back stack, and the main screen's back still calls the host's onBack. I should still check the screen declarations to confirm the exact parameter names. A compile of this module is the main check. A navigation test could also pin that closing the language screen returns to the manual and that back from the manual reaches onBack.